On the tablet checkout screen, choosing a customer follows its own permission check, separate from the rule for whether the cart may be edited. It also reads the older active-order view instead of the cart session the screen now works with. So a customer can be attached when the cart is locked, or refused when it is open. Customer selection should follow the same rule as cart editing and act on the current cart session.

Today the customer-selection branch of ActionReference reads uiState once and calls canSelectCustomer(). If that passes, it loops: it reads the state again, takes state.activeOrder() as an ActiveOrder, and builds the updated TabletCartUiState. The gate is read once, before the retry loop, and when it fails the call changes nothing. The problem is that canSelectCustomer is a second source of truth beside the cart-edit rule. Attaching a customer is a cart edit, so I gate it with canEditCart() and read the order through currentSession(), which returns a CartSessionItem. That replaces both the separate predicate and the ActiveOrder view. I keep the single read before the loop and the early no-op, so callers see the same behaviour except for which rule decides. The split-bill state is also moving to TabletSplitBillDialogState under state.splitBillDialog. The dining-table branch has to call that copy$default with the same arguments and mask, 3967, and the outer mask stays 895. The rename goes together with this change, so the file still builds.

Other places probably still call canSelectCustomer, activeOrder() or state.split and need a look. The code that follows, which sets the customer and fills the slots next to it with "" and m7.t_2.a, should still be checked against the fields of CartSessionItem. A test should pin down two cases. With canEditCart false, selecting a customer leaves the state unchanged. With it true and no session, only the customer and the slots next to it are set.